The discuss tab in the teacher view crashes with a NullPointerException during setup if no teacher has been supplied before the fragment is attached. The tab should still build its list and adapter without a teacher, instead of taking the screen down.

During view setup in TabFragmentDiscuss, the code finds the TeacherOfDiscussListView, turns off pull-refresh, and calls lvTalk.setTeacherId(teacher.getId()) with no check. A comment there already admits that if teacher is null at this point, that line throws. The fragment relies on a caller setting teacher before attach, and any path that skips this crashes the whole tab before talks, the adapter and setAdapter are reached.

I'll put the setTeacherId call inside a null check on teacher and reword the comment to say the id is simply not set when teacher is missing. That keeps the rest of setup intact. I am not making up a fallback id, because the list view probably needs a real one to load discussions. Code that later reads the teacher id, or calls teacher elsewhere in the fragment, still needs a look. A test should create the fragment with a null teacher and check that the view inflates with the adapter attached. With a teacher set, the list view should receive its id as before.